On the region page of the ticket stepper, regions are requested only once, when the page is built. If that request fails, or the server returns a body that cannot be read, the list stays empty. After that, every tap on Next only shows "select a region", and the user cannot open a ticket without leaving the screen. A failed region load should be tried again when the user tries to go on, so the page can recover once the connection or server comes back.

Right now RegionStep enqueues the region request in its constructor. Both onFailure and the catch around parsing in onResponse only hide the progress bar. Nothing keeps track of the failure, so verifyStep finds no selection and returns the select_a_region error on every tap. Refetching on selection, as ReasonStep does, would change the documented design. It also would not help here, because this is probably the first page and is not reselected when the user taps Next on it. The Next tap, which reaches verifyStep, is the natural point to retry.

My plan is to remember the failed Call and its Callback in both failure paths. When verifyStep finds nothing selected and a failed call is stored, it shows the progress bar and enqueues a clone of the call with the same callback. A clone is needed because a Retrofit Call cannot be executed twice. Reusing the callback means success and failure are handled exactly as on first load. The stored call is cleared at once, so repeated taps while the retry is in flight do not stack up requests. If the retry fails again, the callback stores it again. verifyStep still returns the error on that tap, so the user stays on the page until rows exist. CityStep and IssueStep are being changed so that a failed load makes them fetch again when reselected. A test should fail the region request once with a 500 and once with a dropped connection, tap Next each time, and check that the rows finally load.